The download callback still reaches the application context through MoboSDK.appContext and tags its showtype analytics events with AnalyticsConstants.EVENT_LABEL. The rest of the project is settling on one shared application context and one channel-code label for StatisticsReporter events. This file should follow the same convention so that its download events are labelled consistently and it no longer depends on the SDK's context holder.

Right now, inside a try block, DownloadCallback reports one StatisticsReporter event per card showtype: 101300 for showtype 7, 101302 for 3 and 101304 for 4, and nothing for any other showtype. Each call passes MoboSDK.appContext as the context and AnalyticsConstants.EVENT_LABEL as the label argument. Other callers, such as the news fragment and the share dialog, are moving to AppContext.context from commonlib and AnalyticsConstants.channelCode. Leaving this file on the old names makes its events carry a different label than the rest, and it keeps a MoboSDK import only for a context reference.

I'll swap the import from MoboSDK to com.solrovia.commonlib.AppContext and update the three calls. The event IDs, the numeric arguments and the showtype branching stay exactly as they are. I'm not pulling the three branches into a lookup. The point is alignment with the other callers, not restructuring. LogUtil still comes from the mobo SDK, so that import stays. I still need to check that AppContext.context is set before any download callback can fire. If it isn't, StatisticsReporter would get a null context, and the surrounding catch only prints the stack trace. A test should check that showtypes 7, 3 and 4 each send their matching ID with the channel-code label, and that any other showtype sends nothing.